In two query methods of the GV300 results DB class, the "no data for this vehicle after the compare time" branch returns null without closing its result set and prepared statement. Repeated lookups for idle vehicles leak JDBC resources. Both should be released before returning null.

Today, in both methods, the result set `r` and the statement `p` are closed only on the success path, after the row is read and the result object is built. The existing comment says so: the null and error returns leave them open. When the query finds no row for the vehicle after the compare time, the else branch just returns null. Each call that hits that branch therefore leaves a cursor and statement open until garbage collection, if it ever happens. For vehicles that report rarely, that may be the most common path.

I plan to close `r` and `p` in both no-data branches before returning null, and to update the comment so it says the error returns are still left open. A try-with-resources or finally block would also cover the error paths, but that means restructuring these methods. I am keeping this change narrow. The error-path leak remains and still needs a separate look. A test should run the no-row case with mocked JDBC objects and verify close() is called on both.